The beat authentication repository does not build. It takes its session store as a listing repository, which is the wrong kind of object for holding credentials and the active user. It imports `first` and `firstOrNull` from a package that is not the coroutines flow package. And `authenticateWithAccessToken` is not tied to the authentication contract the class claims to implement. The repository should keep its session state in the preferences-backed session store and fulfil the authentication contract properly. Sign-in, the check against a previous user's downloads, and pending-credential login must behave as they do now.

At present the constructor takes `sessionStore` as a `ListingRepository`. Each stored value is reached through `nonaryQuery`, `primaryQuery` or `undenaryQuery`. Values are read through `.data`, adapted with `asFlow()` and taken with `first()` or `firstOrNull()`, and written with `.store(...)`. The two flow terminal operators are imported from `f`, which is not where they live. The class is declared as implementing `AuthRepository`, but `authenticateWithAccessToken` carries no `override` modifier. So the contract and the implementation are not clearly bound, and as written it probably does not compile.

The session data really belongs in `PrefsSessionStore`, so I retype the dependency to that. Its query objects expose their value as `.flow` and take writes through `.set(...)`, so every read and write site follows. I keep the same query names and the same `asFlow()` adaptation from the local `flow` package. That keeps the change mechanical rather than reshaping how values are read. I also point `first` and `firstOrNull` at `kotlinx.coroutines.flow`. I considered dropping `asFlow()` if `.flow` is already a coroutine `Flow`, but I leave it in place, because `LegacyAuthMigrator` uses the same `.flow.asFlow()` shape. I mark `authenticateWithAccessToken` as `override`, since the `AuthRepository` interface declares exactly that signature.

The behaviour must stay put. When no access token is stored, `authenticateWithAccessToken` still returns `GuestForbiddenError`. `checkPrevUserDownloadsAndLogin` still reads the active user once before comparing it with the incoming credential. In `handleOAuthResult`, the credential must still be written to the primary slot before `checkPrevUserDownloadsAndLogin` runs, because `loginWithPendingCredentials` reads it back from there. After applying the credential, the user id is recorded as active and the pending slot is cleared with `set(null)`, so a repeat call fails until a new credential is stored. One thing still needs a look: whether `set(null)` on the preferences store clears the value, or whether it stores something that `first()` reads differently from before.

Wherever `BeatAuthRepository` is constructed, it now has to be handed a `PrefsSessionStore`, and that still needs checking. Tests should pin down four things. A missing token yields `GuestForbiddenError`. A successful OAuth result stores the credential before the pending login reads it. After `loginWithPendingCredentials`, the active user id equals the credential's `userId` and the pending slot is empty. The previous-user download check reads the active user from the new store.